The test suite pins down edge-case inputs that are not part of the behaviour we promise: a backslash-separated date, an empty string, a search for "Java & Kotlin", and a malformed URL. Narrow these tests to the supported behaviour so they check what callers actually rely on.

Today `readsDatesInsideText` checks that `String2time` finds dates inside surrounding text. It covers a Chinese prefix, slashes with single-digit parts, "MM-dd" after a comma, "yyyy-MM" followed by junk, and the rule that the last recognised token wins. It also asserts that "2020\\01\\02" parses to 2020-01-02. `noDateGivesZero` asserts 0 both for text with no date and for the empty string. I don't treat backslash separators or empty input as a specified part of `String2time`, so I'm removing those two assertions rather than bending the parser to guarantee them. The other cases stay and still define the contract, including the "no date here 5 12:30" case returning 0.

The same trimming applies in two other test files. I'm dropping the "Java & Kotlin" search assertion from `SearchJsonIndexActivityTest` and the `NetState.open("not a url", false)` check from `NetStateTest`. While in the search test I'll import `java.util.Map` instead of spelling out the full name in the cast. None of the production code changes.